The click callbacks in the single/multiple choice form view take parameters whose names don't match what the list delivers. The first object argument is called parentItem but is really the clicked row's data, and the others are misnamed too. That makes the handler hard to read and easy to misuse. Rename the parameters to match what is actually passed, with no change in behaviour.

In onClickItemView, the second argument is cast to FormRegisterDTOInfo.SelectItemBean and its isOnlySingle flag decides between single and multiple selection. That shows the argument is the clicked item's bean, not a parent, yet it is named parentItem. The int is called position, but the signature order suggests it is a view type, and the trailing object and view look like the adapter and the list view rather than an item and its view. I'll rename them to item, viewType, adapter and listView so the names match the listener's argument order. I'll cast from item, and I'll apply the same signature to the empty onClickItemChildView so both overrides read alike. The single-choice branch already fetches the selected row through getHolder().$(CommonAdapter.class).getItem(index) rather than from the argument, so its comment needs to say "the item argument" instead of parentItem.

Only parameter names change. Types and order stay the same, so the @Override still matches the interface and no other file needs editing. Behaviour should be identical. A test should pin down that tapping a row in single mode leaves only the row at index selected, and that multiple mode still toggles independently.